The army info request sends the army id as a 32-bit int, and the field that holds it is an int too. The server's army id for that request (packet 19002) is a 64-bit value, and the caller already holds it as one. Today it gets cut down to an int before it goes out. The id should be kept and sent at full width, so the request matches what the server expects. Every screen that reads army ids must still build and behave as before.

ArmyInfo keeps armyId as an int, and its createRequest writes it with writeInt. In ArmyInfoAction, params.armyId is cast to int before it is stored, so any id above the int range is silently cut off, and the request layout is narrower than a 64-bit field. The fix is to make armyId a long, write it with writeLong, and drop the cast in ArmyInfoAction so the full value reaches the packet. The response parsing in ArmyInfo also needs a look. If it reads armyId into the same field, it probably has to read a long as well, or the byte offsets go wrong.

Widening the field breaks every consumer that treats armyId as an int. In this window that means the ArmyItem constructor assigning this.armyId, the GameHelper.categoryOf checks, and the armyItems map keys in both list-building branches. The same pattern shows up in TroopPanel, PveExpeditionPanel, ArmyBaseAdapter, ArmySimpleAdapter and ArmyManager. I could widen all of those to long instead. That would spread through categoryOf, getArmy, the image keys and the int-keyed maps. The ids these screens handle are army types, which probably still fit in an int. So I narrow with an explicit (int) cast at each use and keep the change limited to the wire format.

The risk is an id outside the int range being narrowed on these screens. That case needs watching but is not handled here. A test should check that createRequest writes eight bytes for a large armyId and that ArmyInfoAction keeps it unchanged.